The settings rows with an optional switch ignore the title that layouts give them through android:text, so a row appears with no label unless code sets one. The rows also look heavier than the rest of the settings screen: the vertical padding is large, the title uses default text styling, and the switch pads the row further. Titles should come straight from the layout, and rows should be compact and consistent. The team verification code screen should also receive the group's actual name, not a row's label.

Right now ItemSettingSwitch builds its children in code. It creates tip1 as a bare TextView and never reads the attributes it is inflated with, so any android:text in the XML is dropped. It applies 16dp padding on all four sides. The SwitchCompat keeps its default minimum height, and because it is a child of a CENTER_VERTICAL horizontal row, it probably adds height to any row where it is visible.

I'll read android.R.attr.text with obtainStyledAttributes, put it into tip1, and recycle the TypedArray right away. Reading the framework attribute keeps existing layouts working without a custom declare-styleable. When no text is given, getText returns null, which simply leaves tip1 empty. I'll reduce the vertical padding to 11dp, keep 16dp horizontally, and give tip1 a fixed color and a size of 15. On the switch I'll clear both setMinHeight and setMinimumHeight, because either one alone may still hold the row open. I'll also update the class comment to say that tip1 comes from android:text.

One caller, ConversationSettingGroupActivity, passes getTip1() of the verification-code row into TeamCodeActivity as if it were the team name. That row's title is a label, not the group name. I'll pass the text of tvConversationGroupName instead. Other layouts and callers that use this row probably deserve a look too. A test should inflate the view with android:text set and with it missing, check tip1's text, and check that a row with its switch showing is not taller than the same row without it.